The chapter training screen has several problems. In collect mode the bottom button says "error questions", and in wrong-answer mode it says "collected questions", so the two labels are swapped. The chapter list is cleared and refilled on a background thread while the adapter may still be showing or reading it, which can cause flicker or crashes. After returning from login, the screen still uses the login state it had before. Tapping an empty chapter can also crash if the mode type is missing. The screen should show the correct labels, update the list safely, and reflect the current login state.

The button label logic in the non-syncing branch has its two cases crossed. When `rcwType` is "collectType" it sets `tv_exam_record_error_exam`, and "wrongType" gets `tv_exam_record_collect_exam`. The fix is to swap them so each mode shows its own label. In `onItemClick`, the zero-count toast branch calls `rcwType.equals(...)`. If `rcwType` can ever be null that throws, so I'll flip the comparison to `"collectType".equals(rcwType)`. I'm leaving the button code's `rcwType.equals` calls alone for now. Whether `rcwType` is always set there still needs a look.

The bigger issue is threading. Both the wrong/collect loader thread and `GetChapterThread` call `list.clear()` and then `list.addAll(newList)` from their `run()` methods. That `list` is the same object handed to `mAdapter` on the main thread. The adapter can be mid-layout or mid-click while the worker empties it, so `getCount` and `getView` can disagree, or `onItemClick` can index past the end. The comment on the worker already says the adapter only sees the list once message 2 arrives, but the mutation happens well before that.

I could wrap the list in synchronization or use `runOnUiThread`. The handler already exists and already handles message 2, though, so the simplest option is to keep all mutation on the main thread. Each worker builds only its local `newList`, appends the "全部试题" row last as before, and sends it with `handle.obtainMessage(2, newList).sendToTarget()`. In case 2 the handler clears `list`, adds everything from `msg.obj` (an unchecked cast to `List<Chapter>`), and calls `mAdapter.setList(list)`. Keeping the same `list` instance matters because `onItemClick` reads `list.get(position)` and relies on the last position being the all-questions row. Swapping in a new reference would also work, but reusing it keeps every reader consistent. I'll update the worker comment so it no longer claims the worker refills the list.

For login state, `onRestart` calls `init()` so that counts and login state are fresh after an exam or a login. But `isLogin` is not recomputed before that call, so after logging in the screen probably still behaves as logged out. I'll recompute it from the "token" entry in `SPUtils`, treating an empty string as not logged in, just before `init()`. It's worth checking that `TextUtils` is imported and that `onCreate` derives `isLogin` the same way.

For tests, I want to pin down a few things. The button text should match the mode in both collect and wrong modes. A zero-count tap with a null or unexpected `rcwType` should show the error toast without crashing. After a load, the adapter's list should end with the "全部试题" row, and `list` should only change on the main thread, so a click arriving during a reload still sees a consistent list. Finally, restarting the activity after storing a token should flip `isLogin` to true before `init()` runs.